The general-purpose Android view extensions `hideKeyboard`, `navController`, `setScrollableWindow` and `setupNavigation` sit in the app's `extras.extensions` package, so only the app can use them. They should be reachable from a shared core Android location. Fragments such as this marketing tile offer sheet need to keep compiling against the new home.

This bottom sheet fragment, a `DisposableBottomSheetDialogFragment` that works with `MarketingTileOfferViewModel` and `MarketingTileOfferNavigation`, imports `hideKeyboard`, `navController` and `setScrollableWindow` from `ca.lorsazo.customer.extras.extensions`. Those helpers are moving to `ca.lorsazo.customer.core_android.extensions`, so the old import paths would stop resolving. The call sites stay as they are. Only the imports need to point at the new package, and I keep the same names so nothing in the body changes.

Only the helpers that are moving get re-pointed. Other files still pull `clicks`, `setStatusBarColor`, `getNavController` and similar from `extras.extensions`, so I leave those alone rather than bulk-replacing the package prefix. `DataBindingComponentImpl` also stays under `extras`. The same import swap is needed in every fragment that uses these helpers.

There is no behaviour to test. A full build of every module is what proves that no stale import to the old package is left.